The order coupon list request keeps running after its screen is gone. If the user picks a coupon and returns to the ride price screen before the response arrives, the late result still goes to a view that has been closed. The request should end with the screen, as the other presenters' requests should.

Right now `getOrderCouponList` subscribes to `dataManager.getOrderCouponList(couponId, token)` and throws away what `subscribe` returns. Nothing ties the request to the presenter's lifecycle. Only `onSuccess` touches the view, through `getMessageSuccess`. Once the user finishes `CouponListActivity`, a slow response can still call into a detached `mView`, which is probably null or already destroyed. I will wrap the call in `addSubscribe`. I still need to confirm that `BasePresenter` clears those subscriptions on detach. If it does, there is no need for a separate field and a manual dispose.

`BikePointListPesnter.getBikePointList` and `RidingPricePresenter.getOrderPrice` have the same fire-and-forget pattern, so they get the same wrapping. The empty error callbacks stay as they are. A test should walk through the choose-a-coupon-then-pay flow end to end. The new balance-only coupon case in `RidePayTest` does this and must pass without a stray callback reaching a finished screen.